Robolectric tests that start MainActivity can have the process ended when a Firebase background thread throws. Crashlytics forwards such exceptions to the runtime's default uncaught-exception handler, and when none is set it ends the process itself. The app-process setup helper should stand in for the real runtime here too, so that such exceptions get reported and the test run keeps going.

Today startAppProcess only does one of the things the real process start does: it creates the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, so FirebaseApp starts from the settings before MainActivity asks FirebaseMessaging for its token. On a device, the runtime also installs a default uncaught-exception handler. Crashlytics chains to that handler for exceptions on Firebase's background threads, and if there is none it ends the process. Under Robolectric nothing installs that handler, so a stray exception on one of those threads can end the whole test JVM instead of surfacing.

I'll install a default handler only when Thread.getDefaultUncaughtExceptionHandler() is null, so any handler the test runner or another test has set is left alone. The handler prints the thread name and the exception to stderr. It has to be set before the provider is set up, because Crashlytics probably captures the existing handler at that point. I'll also extend the doc comment to name this second piece of process-start behaviour. A test should check that after startAppProcess a default handler exists and that an existing one is not replaced.